The hand-maintained serializers for PinResult and its sibling data classes (Channel, PlanInfo, ProviderInfo and others) depend on serialization helpers housed in the app's own app.player package. These include BooleanSerializer, CompositeEncoder/Decoder, GeneratedSerializer, SerializationHelper, SerializerDefaults and UnknownFieldException. They should build against the real kotlinx.serialization library types and call that library's actual API. That way these classes behave like ordinary library-backed serializers, stay compatible with formats and library updates, and stop depending on a parallel set of look-alike classes that can drift out of step.

At the moment PinResult imports its serialization plumbing from app.player. It reports a missing required field through SerializationHelper.throwMissingField and takes its empty type-parameter array from SerializerDefaults.EMPTY_SERIALIZER_ARRAY. When writing the single "ok" element, it calls encodeInlineElement(descriptor, 0) and then encodeBoolean(value.pinOk) as two separate calls. That two-step form only works if the encoder treats the pair as one element write. The kotlinx CompositeEncoder has a dedicated encodeBooleanElement(descriptor, index, value) for primitive elements. Its encodeInlineElement is meant for inline classes and returns a separate Encoder; a bare encodeBoolean on the composite output would not tie the value to index 0. So the write needs to become encodeBooleanElement(descriptor, 0, value.pinOk), matching what the siblings do with encodeIntElement and encodeStringElement.

The imports move to the real packages. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. Serializable and UnknownFieldException come from kotlinx.serialization. BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The helpers map to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CoroutineUtils.checkNotNullParameter stays where it is, since it isn't a serialization type.

The required-field guard keeps its logic: mask 1 on seen0, a throw when bit 0 is absent, and the trailing throw null in case the helper ever returns. Other files get the same treatment. Channel and ProviderInfo switch from nullable(...) to BuiltinSerializersKt.getNullable(...), and Channel, PlanInfo and ProviderInfo all move to PluginExceptionsKt.throwMissingFieldException. Once every file is moved, the app.player shim classes probably become unused, but that needs a check across the project.

Tests should round-trip PinResult with both true and false and assert that the output has "ok" set correctly. They should also check that input missing "ok" raises the library's missing-field exception rather than decoding as false.